When the server returns no tabs for the photo or video face-swap page, the page crashes while setting up its tab pager. An empty tab list should leave the page simply without pages, and the face-swap test should cover this.

Both ChangePhotoFaceFragment and ChangeVideoFaceFragment set the pager's offscreenPageLimit to the adapter's itemCount, so that every tab page stays alive. With zero tabs that value is 0. The pager probably rejects any limit below 1 other than its default sentinel, so an empty tab response likely throws instead of showing an empty page. I plan to clamp the value with coerceAtLeast(1) in both fragments. This keeps the existing intent of holding every page alive for any non-empty list, and it leaves 1 as a harmless limit when there are no pages. The alternative is to skip pager setup when the list is empty, but that adds a branch and could leave the tab layout out of step with the adapter.

In the existing FaceSwapTest scenario, I will call onTabsLoaded(emptyList()) on the photo child fragment after the recommend checks. The test should pin down that the call completes without throwing. The video fragment gets the same fix, but this test only exercises the photo path.